The motivation coaching flow has no end-to-end check that a finished rating actually reaches the server. A user opens the Coaching tab, picks a motivation rating, answers why it is not lower and why it is not higher, reaches the summary, and confirms. Today nothing verifies that the rating and both reasons are stored together under the user's therapy coach data. That is the whole point of the questionnaire, and a regression there would silently lose what users entered. I want a job test in the coaching test class that drives this path and confirms the saved record matches what the user chose.

The coaching job tests already cover reaching the motivation screen and loading saved answers. That existing test waits on a GET call to V002/Coach/Motivation and checks the navigation destination. Nothing exercises the save side. The test harness gives me most of what I need. Store.addAccount and SignedInApp.start sign a user in. HeartRiskJobTest.openCoachingTab gets to the coaching tab. app.waitFor and app.idle handle async work. account.data holds whatever the fake server persisted, and I can inspect it as Gson JSON.

I plan to drive the real UI, not call the view model's save method directly, because the wiring from footer buttons to persistence is the part that could break. I open sectionOne and wait for MotivationFragment. Then I wait for the pager adapter and force a layout so the page views exist. I read state.rating as it stands and press the footer next button. On the reason pages I walk the pager's children and check the first radio option in each radio_group. Which option index maps to which reason is less important than that a choice is made. After two more next presses the summary include should be visible, and its left button confirms.

Pager children only exist for pages that have been laid out. That is why I call SignedInApp.layout after advancing, and why I tolerate children with no radio_group. The save is asynchronous, so I wait until account.data has therapy.coach.Motivation rather than asserting immediately.

The test should pin down four things. Rating equals the rating in state. WhyRatingNotHigher and WhyRatingNotLower equal state.motivationHigher and state.motivationLower. The higher reason is non-empty, so an unset field cannot pass by matching an empty state. Finally I finish the activity and idle so nothing leaks into later tests. No production code needs to change for this.